The shared keyboard setup helper calls the soft-keyboard controller, the emoji listener and the emoji text field by their old method names. Those classes now have a single, consistent API, so this helper no longer matches them and the project does not build. It should work with the current API and behave as before: the controller stays bound to the activity, the keyboard height is remembered, and emoji are inserted or deleted in the focused field.

The helper creates an `InputMethodController`, binds it to the activity even when `keyboardFrameLayout` is null, and registers a keyboard-change listener and an `OnEmojiListener`. It still calls `bindActivity`, overrides `onKeyBoardChanged` and `onEmojiSelected`, and calls `deleteEmoji`. The reworked controller exposes `attach(Activity)`, which adds a global-layout listener on the decor view, and its callback is `onKeyBoardChange`. The listener interface now declares `onEmojiInput`, and `EmojiEditText` offers `insertEmoji` and `backspace`. I am renaming the calls rather than adding old-name adapters, because `KeyBoardActivity` is moving to the same names and keeping two vocabularies would only confuse.

The behaviour stays the same. Only a `keyboardHeight` above zero is stored in `DataCenter`. The controller reports the last known height on hide, so the stored value stays stable. The third callback argument is still named `isShowEmoji` here but means "initiative" in the controller. The listener contract says null means backspace, and `TextUtils.isEmpty` covers both null and an empty string. `backspace` deletes the selection, or one whole code point before the cursor, and does nothing at position 0. Tests should check that a two-char emoji is removed in one press, that a selection is cleared, that nothing changes at the start of the text, that non-`EmojiEditText` focus is ignored, and that a null layout still returns an attached controller. Other callers of the old names still need a look.